After a screen rotation or other recreation, the notifications list stops loading older notifications when the user scrolls to the bottom, until a manual refresh. The list should keep paging after recreation just as it did before, so users can still reach older notifications.

NotificationsFragment already saves the "restore" flag, the last item id under "itemId", and the item list under "State Adapter Data". It rebuilds the adapter from those in the restore branch. The hasMore flag is never saved, so after recreation it probably falls back to its default of false. The scroll-triggered paging then believes there is nothing left to fetch. QnaFragment has a comment describing exactly this: hasMore starts as false after restore, so scrolling does not load more until a refresh. HashtagFragment has the same gap.

The fix is to save hasMore in onSaveInstanceState and read it back next to notifyId. I use the same Bundle approach as the other keys rather than re-fetching or inferring hasMore from the item count, because the count cannot tell a short final page from a full one. A Bundle without the key yields false, which matches the current behaviour. QnaFragment and HashtagFragment get the same treatment. A test should pin down that when hasMore is true before rotation, scrolling to the end afterwards requests the next page. It should also check that when hasMore is false, no request is made.